The scan-virus screen sets up its status bar using the single-letter class `h` from `b.a.a` and calls like `h0`, `a0`, `j`, `c0` and `D`. Nobody can tell from the code what this does. The screen should use the status-bar library's readable public API instead, with the bar looking and behaving exactly as it does today.

Right now, after `ButterKnife.bind(this)` in `onCreate`, the activity gets an `h` instance through `h.h0(this)`. It then calls `a0` with `R.color.color_8C91FF`, `j(false)`, `c0(true)` and finally `D()`. The names mean nothing to a reader, and other activities in the project do the same thing. Going by their roles, these are the ImmersionBar builder steps: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and spell those calls out by name. I keep the same color, the same boolean values and the same spot in `onCreate`, so the bar still gets set after binding and before any animation starts.

I'm deliberately not pulling this into a shared helper or into `BaseActivity`. The sibling screens get the same one-for-one rename, so keeping each call site in place keeps the change mechanical and easy to check. I still need to confirm the ImmersionBar dependency resolves under that package and that nothing else still imports `b.a.a.h`. To test it, I'd check that the screen shows the `color_8C91FF` bar with dark status icons and that layout padding doesn't change.